The fields on TellUsAboutDependentActivity are being renamed so that each one says what it is for (welcome flag, onboarding flag, selected user type and so on) rather than repeating its type. Today TellUsAboutDependentActivityMembersInjector still writes to the old type-based field names. Once the activity changes, the injector no longer compiles and the screen cannot get its dependencies. The injector needs to fill the renamed fields, with every dependency landing in the field that matches its role. This matters most where two fields share a type, because a swap there would still build but behave wrongly.

Right now each static inject method in the injector assigns its argument to a field on the activity named after the inject method: countryService, consentService, deviceTypeStore, deviceTypeStore2, booleanPreference, booleanPreference2, intPreference, symbolResources, userPropertyUpdater and so on. The activity is getting role-based field names, so every one of those assignments except the one to sensitiveStringInterface points at a field that will stop existing. The fix is to retarget each assignment to the new field while leaving the method signatures alone.

I'm keeping the method names, like injectCountryService, injectDeviceTypeStore2 and injectSymbolResources, even though several no longer read well next to their targets. Whatever component calls these methods probably refers to them by name. Renaming them would spread the change into that wiring for no functional gain. The parameter types stay the same too, so callers don't change at all.

The real risk is with the same-typed pairs, because the compiler can't catch a swap. There are two BooleanPreference setters. injectBooleanPreference2 has to feed mHasShownWelcomePreference and injectBooleanPreference has to feed mIsOnBoardingPreference. There are also two DeviceTypeStore setters. injectDeviceTypeStore goes to mCountryLanguageCodePreference and injectDeviceTypeStore2 goes to mSelectedUserType. I still need to check against the component's bindings that the instance passed to each method really is the one the new field name describes. Several pairings are also hard to read. injectGlucoseUnitFormatter now fills mGlobalSettingsService and injectSymbolResources fills sensitiveStringInterface, while injectSensitiveStringInterface fills inputFieldErrorHelper. The declared types of those activity fields have to match GlucoseUnitFormatter, SymbolResources and InputFieldErrorHelper, or the build fails. That's worth confirming field by field. The remaining ones are direct: birthDateResolver, mConsentService, mCountryService, mLocalizationService, mViewModelFactory and userDimensionService.

Beyond this injector, the activity's field declarations must carry exactly these names, and every place inside the activity that reads the old names has to move with them. Anything else that touches these fields, such as other injectors or tests that set them directly, probably needs the same update. The guardian login setter sits between these methods, and I should confirm its target name still matches the activity.

A test should build the activity through the injector with distinct mock instances for each dependency. It should then assert that every field holds the exact instance handed to its inject method. The two BooleanPreference and two DeviceTypeStore pairs need explicit checks that they aren't crossed, since that mistake compiles cleanly and would only show up as wrong onboarding or user-type behaviour.